The ringtone player opens an AssetFileDescriptor for the voice asset every time it plays and never closes it. Repeated playback leaks file descriptors. That can trigger StrictMode warnings and, over time, exhaust descriptors. The asset descriptor should be released once the player has its data source.

When the voice file path is taken, `RingtonePlayer` builds a new `MediaPlayer`. Inside `apply`, it calls `context.assets.openFd(voiceFileName)` and passes the descriptor, start offset and length to `setDataSource`. The `AssetFileDescriptor` is held in a local and dropped without being closed. Every ring therefore leaves an open descriptor behind until the garbage collector happens to finalize it. `MediaPlayer.setDataSource` with a raw `FileDescriptor` duplicates it internally, so closing ours straight afterwards does not affect playback.

The simplest fix is to wrap the `openFd` call in Kotlin's `use`. That closes the descriptor even if `setDataSource` throws. An explicit try/finally would also work but adds noise for no gain. The volume setup and everything after it keep using the same `apply` receiver. A test, or a StrictMode run with leaked-closable detection, should confirm that playing the voice file repeatedly still produces sound and reports no unclosed descriptors.